The training result screen is harder to read and maintain than it needs to be. A local TextView is named ResultView, in type-style capitals instead of the usual lowerCamelCase, and the file imports a class it no longer uses. Tidy both so the activity matches the naming cleanup going on in the other game menu activities. The screen must behave exactly as it does now.

In onCreate of TrainingResultActivity, the title TextView from R.id.txtTraining is held in a local called ResultView. It gets the Impact font, and later, when the training was not passed, its text becomes training_incomplete. The capitalised name looks like a type, and it does not match its neighbours descriptionView and exitButton. The file also imports android.content.Intent, which I believe nothing here uses any more. I will compile to confirm that before I drop it.

I'm going with resultText for the rename, since it is a TextView showing the result and sits well next to the names in the other menu activities (titleText, nameText). I'll rename every use inside the method. The two I know of are the setTypeface call and the setText in the !passed branch, and the compiler will catch any I miss. I'm not touching behaviour. The progress read still comes before the visibility checks, as its comment requires, and the button visibility logic stays as it is. Since this is a pure rename, no new test is needed. A build plus a quick check that the fail path still shows the incomplete text and the retry button is enough.